On the "me" tab, tapping the bind-account row opens the login screen, but after a successful login nothing more happens. The reader lands back on the tab and has to find and tap the row again to reach the account-binding screen. The row should take a logged-in reader straight to the binding screen once login succeeds, the same way the other rows continue after login. The test suite should also cover this path end to end, from the tab through login to the binding screen, instead of only opening the binding screen directly.

Today `PersonCenterFragment.onClick` handles `R.id.bind_account_rl` by calling `startActivity` with a fresh `LoginActivity` intent. No result comes back to the fragment. Yet the fragment already seems to know what to do after a login for this row: `PersonCenterTest` calls `onActivityResult(25, Activity.RESULT_OK, null)` on the fragment by hand and expects `BindAccountActivity` to be the next started activity. So the follow-up step exists, but nothing on the real path ever fires it. That is why the reader ends up back on the tab.

The fix I want is small. The row should call `startActivityForResult` with request code 25, so the existing result handling takes over after login. The method already builds a shared `LoginActivity` intent up front, which the logged-out branches use with request code 36. I'll reuse that intent here rather than build another one, and update the comment above it to say it also serves the bind-account row with 25. I considered sending this row through code 36 as well. That would send it into whatever 36 does after login, not the binding screen, so 25 is the right code. One more thing needs a look: how the handler for 25 treats a cancelled login. If the reader backs out, the binding screen should probably not open. I'm not changing that here.

The tests need to reflect the real flow. In `BindAccountTest`, the Weibo/WeChat test currently logs in through the API and opens the binding screen directly through `openAnswered`. I'll start it from the me tab instead. It clicks the row, asserts that the next activity is `LoginActivity` started for result with code 25, and logs in through the actual screen. It then hands `RESULT_OK` back with `shadowOf(tab).receiveResult`, and picks up the `BindAccountActivity` that follows with `AppFlow.next`. The uid then comes from `StubServer.get().uidOfPhone` on the phone used to log in, since there is no API response to read it from.

That SMS login sequence already exists inline in `PersonCenterTest`'s avatar test. It types the phone, requests a code, waits for the verify-success toast, types the code from `StubServer`, taps login, and waits for the screen to finish. I'll move it into `AccountTestSupport` as `logInWithSmsCode`, returning the phone, so both tests use the same steps. `PersonCenterTest` then loses its now-unused imports. I'll also drop its manual `onActivityResult(25, ...)` call from the navigation test, because the new binding test covers that path for real.

The helper `openAnswered` currently does two things: it opens the binding screen and waits for the `checkBind` loading dialog to close. I'll turn it into `answered(BindAccountActivity screen)`, which only does the waiting. The first test can then pass in the activity it got from the tab flow, and the conflict test can keep using `PersonCenterHost.openBindAccount()`. In the first test, the later WeChat sign-in local also needs a new name, `wechatLogin`, so it doesn't clash with the earlier `login`.

The test should pin down three things. The row starts `LoginActivity` for result with request code 25. A successful login result leads to `BindAccountActivity`, with the expected rows visible before any binding. The uid that later signs in through WeChat matches the reader who logged in through the tab.